The link and hover text that Position3 builds still uses the old TextElement type, while the project now builds plain text parts as TextComponent. createLinked and createWrapped should produce the same chains and hover text through the current type, so that this class keeps compiling and stays consistent with the rest of the code.

createWrapped copies the owner's chain, sets the colour to ChatFormatting2.HIGHLIGHT, and attaches a SHOW_TEXT hover event whose payload is a TextElement holding this.name. createLinked wraps that chain between two strings taken from LinkTextTable and gives the outer chain the wrapped chain's style. Both places build plain text with TextElement, which the project has probably moved away from in favour of TextComponent. I don't know whether TextElement is gone entirely or only deprecated, so I still need to check that.

The fix is a straight swap of the constructor at those two sites. Nothing else changes: the same table indices, the same append and appendText calls, and the same style copy. I'm assuming TextComponent is an ElementChain with a single-string constructor, which is worth confirming. A test should check that the hover payload still carries this.name and that the linked chain's style still matches the wrapped chain's style.